When the payment screen gets a result back with an Intent that has no "pay_result" value, PayView's result handling crashes instead of ignoring it. The result handler should simply return quietly whenever there is no payment result to act on, so the app stays up.

Right now onActivityResult only returns early when data itself is null. Otherwise it reads data.getExtras().getString("pay_result") and calls equalsIgnoreCase on the value. If the Intent has no extras bundle, getExtras() gives null and the chained call throws. If the bundle exists but lacks "pay_result", str is null and equalsIgnoreCase throws. Either way the activity dies on a result that is probably unrelated, such as another activity finishing or a cancelled flow that sets no extras.

I'll fold both cases into the existing guard by checking data.getStringExtra("pay_result") for null. Then I read the value the same way further down. getStringExtra already copes with a missing bundle, so this is simpler than chaining null checks on getExtras(). Results that carry a value, whether "success", "fail" or "cancel", go through the same branches as before. A test should pass an Intent with no extras and one with extras but no "pay_result", and assert that no listener is called and nothing throws.